Null-check calls in the shifter and rides lambdas go through the project's own firmware.UiHelpers helper rather than the standard Kotlin runtime checks. This couples UI code to an unrelated firmware package. The checks should use the standard runtime intrinsics and fail the same way they do now.

In ValueSpanLambda, both branches of the switch on this.name call UiHelpers.checkParameterNotNull on the span builder receiver. The first branch also calls UiHelpers.checkNotNullConcat on the string returned by ShifterInfoFragment.FORMATTER.format. These are thin wrappers around the usual parameter and expression null-checks. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same names and messages, such as "$this$color", "$this$span" and "FORMATTER.format(value)". That keeps the messages thrown when a check fails identical. I could instead keep the helper and only move it, but that still leaves a custom copy of runtime code. Using the shared intrinsics removes the dependency outright.

The firmware.UiHelpers import goes away and the Intrinsics import comes in. The same swap applies in ShifterFlowLambda, RidesEffectHandler and RidesNavigationTracker. That includes throwLateinitError becoming throwUninitializedPropertyAccessException, and areEqual probably moving as well. Other callers of UiHelpers still need a look before the helper itself can go. A test should pin down that passing null still throws with the same parameter name in the message, and that a null from FORMATTER.format still fails fast.